The model download task has several rough edges. If encrypting the request fails, an empty request still goes out. A login ID or password containing characters like & or < produces malformed request XML. Download or validation failures delete the file at the model path, wiping out a model that was working. A download that fails validation still reports success. The interpreter created to check the model is never released. Failures should leave the existing model alone and be reported as failures. Only a fully downloaded, validated model should ever appear at the model path.

The request path first. The lambda handed to HttpRequester encrypts any non-empty request. Its catch only prints the stack trace and falls through, so encVal keeps its empty value, and that value replaces the request text and gets sent. Sending an empty body on purpose makes no sense. I'd rather rethrow from the catch. The lambda is a Function, so it can't throw checked exceptions, which means wrapping in a RuntimeException. The outer try around the request should then handle it like any other failure. I'll update the comment above the lambda so it no longer says the empty value is sent. I still need to check that the surrounding catch really covers runtime exceptions thrown from inside sendRequest.

In buildDownloadRequestXml, loginId and password are concatenated straight into element text. A credential containing & or < breaks the XML the server parses. I'll add a small static escapeXml helper that replaces & first (so the later entities aren't double-escaped), then <, >, " and '. It returns null for null so the current "null" text behaviour doesn't change. The other fields, such as merchantId and applicationCode, are probably controlled values, so I'm leaving them as they are for now.

The download method is where the real damage happens. It streams straight into imagePath. Both the validation-failure branch and the catch call FileUtils.deleteFile(imagePath), so any failed update removes whatever model was already there. A truncated write also sits at the live path for a while. The fix is to write to imagePath + ".tmp", validate that file, and only rename it onto imagePath once validation passes. Failure paths then delete only the temp file. If renameTo returns false I'll throw an IOException so the existing catch logs the failure and cleans up. Renaming a temp file onto the real path is preferable to deleting the old file first, because the old model stays usable right up to the swap.

I also want to close output explicitly before calling validateModel. The validator reads the file back, and the stream should be closed before that happens. The finally block probably closes it again, and a second close on a FileOutputStream is harmless, but that block still needs a check. Separately, success = true currently sits after the if/else, so a model that fails validation still ends with success true. It belongs inside the else, after the analytics success event.

In validateModel, the Interpreter is built only to see whether the model loads, and then it's dropped without being released. It holds native resources. Calling close() right after construction keeps the same check and frees them. If construction throws, there's nothing to close, and the existing catch still sets isValid to false as before.

For tests, I want to pin down several things. A failed validation leaves a pre-existing file at imagePath byte-for-byte unchanged, leaves no .tmp file behind, and doesn't report success. A valid download ends with the model at imagePath and no temp file. A forced encryption exception means nothing is sent and the failure path runs. Credentials containing &, < and quotes produce well-formed XML. Running validation repeatedly shouldn't leak interpreters, though that one is harder to assert directly.